In the category detail screen, a drawing-board category that started out empty keeps showing its empty view after it gets its first board. The board appears on pull-to-refresh, but the empty placeholder stays on top of it. Once a page of rows comes back, the empty view should go away, and there should be a test for this.

DrawingBoardFragment calls showEmptyView when a load returns no rows, and that makes rl_empty visible. Nothing ever sets it back, which the doc comment on showEmptyView states plainly. So on this screen, a category with no boards shows the empty view, and if a board is then added and the list refreshed, the rows fill the adapter while the empty container stays visible. The fix is to hide rl_empty on the path where the response has rows, just before the adapter is filled and the load-more check runs. I'll also update the comment so it no longer says the view is only ever shown. Hiding it in the success branch covers both the first load and a refresh, and an empty response still goes through showEmptyView and returns early.

The new test in ClassifyDetailActivityTest should reproduce exactly that sequence. It logs in and opens category 41 ("手工"). It switches the ViewPager to the board page and waits for rl_empty to be visible. Then it adds a board to that category through the backend, triggers autoRefresh on the SmartRefreshLayout, and waits for one row. Finally it asserts that the empty view is GONE.